The Moshi adapters, CountryCodeJsonAdapter among them, do not compile. Their fromJson and toJson overrides call reader and writer methods that throw java.io.IOException, but the overrides do not declare it. The adapters should build cleanly and pass I/O failures on to callers unchanged.

In CountryCodeJsonAdapter, fromJson calls reader.beginObject() and then reads fields, and toJson writes through the JsonWriter. These reader and writer calls probably declare IOException, and Moshi's JsonAdapter declares it on both abstract methods. Our overrides leave the throws clause out, so javac rejects the unhandled checked exception. I could wrap every call in try/catch and rethrow as an unchecked exception. That would change the exception type callers see and would hide real stream errors. Declaring throws java.io.IOException on both overrides matches the parent signature and changes no behaviour. The null-value NullPointerException in toJson stays as it is.

The same fix applies to the sibling adapters. Some of those also need other build fixes, such as the Intrinsics import path or constructor calls, and the constructors still need a check. A test should show that CountryCode round-trips through the adapter and that a truncated JSON input still surfaces as an IOException subtype.